The plugin sends bStats metrics through its own copy of the Metrics class kept inside the project, including a nested SimplePie chart type. We want to use the official bStats library instead, so metrics stay current and we stop maintaining our own copy, while still reporting the same custom pie chart.

Right now Main imports com.renneria.Metrics, a bundled copy of the bStats class. In onEnable it builds Metrics with this and pluginId, then registers a custom chart through the nested Metrics.SimplePie with id "chart_id" and a supplier returning "My value". The bundled copy has to be updated by hand and probably drifts from upstream. The library version keeps the same constructor shape but moves chart types out into org.bstats.charts. So I switch the import to org.bstats.bukkit.Metrics, import org.bstats.charts.SimplePie, and register the chart as a plain SimplePie. The chart id and value stay exactly as they are.

Beyond this file, the build needs the bStats dependency, and it probably has to be shaded and relocated so it does not clash with other plugins. The old com.renneria.Metrics class should be deleted, and any other references to it need checking. A test should confirm the plugin enables, metrics are created with the same pluginId, and "chart_id" still reports "My value".